In the leave wizard tests, two separate tests drive the identical parental-leave path: Mehr, Elternzeit, Paul Muster, add file, Dokument, pick geburt.pdf. One checks that the chosen certificate shows in its row. The other checks that deleting it empties the row again. Merge them into one test that checks both states in a single run, so the suite stops repeating that walk while keeping the same coverage.

At the moment, chosenCertificateShowsInItsRow drives the wizard up to "pick:geburt.pdf". It then asserts that the screen reads "[geburt.pdf application/pdf]" followed by "[Schließen]" and the standing hint "Als Foto oder PDF-Dokument". removedCertificateEmptiesItsRow drives the same steps, adds "Schließen", and asserts that the Geburtsurkunde row shows "[Datei hinzufügen]" again. Both tests pay for the full navigation even though the first one's state is just an intermediate step of the second.

I'll fold the first assertion into removedCertificateEmptiesItsRow. The helper seems to accept a "screen" step that records the current rendering into the shown list. So I note shown.size() before driving, insert "screen" between the pick and "Schließen", and then take the captured rendering out with shown.remove(kept). Removing it rather than just reading it probably keeps shown from carrying a stray entry into checks that look at that list later; it's worth confirming how shown is reset between tests. I use the index recorded before the drive, not "the last element", so any captures the drive makes after this one can't be confused with it. The merged test's doc comment should describe both expectations: the chosen file appears in its row above the hint, and the preview's remove lambda, not its click, restores the add-file button. No other file needs to change.